The view holders name the bound item inconsistently, which makes the binding code harder to read than it needs to be. In the topic detail sub-holder, setData takes a NewsItem but calls it fTopic and then stores it in the field newsItem. Other holders have the same problem, with names like amout, m, siz and x. I want the parameters and locals named after what they actually hold, so the binding code reads clearly and matches the fields. Nothing shown on screen should change.

Right now TopicDetailSubHolder.setData receives a NewsItem, names it fTopic, and assigns it to this.newsItem. Then it reads the title, publish time and image from fTopic. The parameter name points to a different type than the one the holder actually binds. Once the value is stored in the field, the code has two names for the same object. I'll rename the parameter to newsItem. The assignment then reads this.newsItem = newsItem, and every later getter uses that one name.

I'm keeping this to a pure rename and leaving the behaviour alone. The type label "子专题" is still always shown, and the parse with yyyy-MM-dd HH:mm:ss is untouched. A value that is only a date still fails that parse, and the catch path handles it as before. The empty-image fallback to icon_def_16_9_s stays too. I could also tidy the two date formats, but that would change behaviour, and it doesn't belong in a naming cleanup.

The same pass goes through the sibling holders. LiveFocusHolder's liveFocusItem becomes newsItem. In HomeTopNewsListHolder the HomeListItem parameter becomes homeListItem, and its doc comment changes to match. amout becomes amount, and the m and siz locals become branch and imageCount. The JLog message text still prints "m=", and I keep it as it is. I also drop a getDimensionPixelOffset call whose result is thrown away. It probably has no side effect, but that needs a quick check. Tests should confirm that the bound title, time and image come out the same for a full NewsItem, one with empty fields and one with a date-only time.